The layout picker that opens from the replace icon on the puzzle screen should stretch across the whole screen width, so every layout choice shows at full size instead of in a narrow box. The test should fail if the picker comes up narrower.

Right now the puzzle test taps the replace icon, takes the latest dialog as a SelectPuzzViewDialog, and clicks item 0 of its onerecycleview straight away. It never checks how big that grid is, so a picker squeezed into a narrow dialog window would still pass. The width probably comes from the dialog's window settings, which default to less than full screen. I still need to look at the dialog code and, if that is the cause, make its window match the screen width there. The test alone will not fix it.

In the test I keep a reference to the grid and wait with settle until its width is above zero, because layout may not have run when the dialog appears. Then I assert that the width equals activity.resources.displayMetrics.widthPixels. After that I click position 0 as before, and the rest of the check on the drawn pieces stays the same. Waiting first also makes that click safer, since it needs laid-out children.